In the date picker, for users in zones west of UTC, a confirmed choice is stored as the day before the one they tapped, because the picker's millis are converted using the device zone. The stored date should match the tapped day in every time zone.

When the picker is confirmed, SwitchTask reads pickerState.selectedDateMillis. If it is non-null, it turns it into a LocalDate with Instant.ofEpochMilli(millis).atZone(ZoneId.systemDefault()). The picker reports the selection as UTC midnight of the chosen day. Reading that instant in a negative-offset zone lands on the previous evening, so the day comes out one too early. The existing comment even says so: millis 0 becomes 1969-12-31 west of UTC. It treats that as expected behaviour, when it is really the bug.

The fix is to read the millis in UTC, using ZoneId.of("UTC"). Then the calendar day matches what was tapped, whatever the device zone. I also rewrite the comment to say this. Null selections still keep the previous date, and the picker still closes either way. A test should set the default zone to a negative offset, feed millis 0, and expect 1970-01-01. It should also check a positive-offset zone. Any code that turns selectedDate back into millis for the picker probably needs the same UTC handling, and I should check it.